The tests fake a pull-to-refresh by pushing touch events straight into the swipe-refresh layout, so they never prove that a fan's real drag reaches it. Tests for both the main feed and the daily pulse pages need a shared way to drag a finger over a list.

At present the feed test builds its own gesture. It sends a down, two moves and an up, all with the same timestamp, straight to the FansSwipeRefreshLayout. That skips the list and the window, so it says nothing about whether a drag on the list is actually passed on. The daily pulse test now needs the same thing for a RecyclerView page. I would rather have one helper in AppTest than copy that loop into each test. It should work for any view, and the test should say only where the finger starts and ends.

The helper finds the view's position in its window and sends every event to the root view, the way a real touch arrives. That way the views' own touch handling decides who handles it. I move the finger in ten steps, spaced 20 ms apart, so scrolling and the refresh logic see a real speed. Then I idle the main looper for a couple of seconds so any fling settles before the test goes on. A drag that ends above where it starts scrolls the list down instead. The tests should check that the refresh layout ends up enabled and that the pull triggers the expected reload.